With live updates off, the spawn highlights never refresh as the player walks around. They only refresh while there are no hostile or no passive spots. On moving to another block they should be rescanned around the new position.

Changing worlds is also broken. Game time starts again in the new world, so with live updates on the old scan can hang around far longer than the update interval. Entering a different world should always trigger a fresh scan.

Separately, the water mob is never highlighted, because the room check rejects any block holding fluid.

Today shouldUpdateSpawnData has two paths. With UPDATE_LIVE on, it compares the current world's game time against lastUpdateTime and rescans once UPDATE_INTERVAL ticks have passed. With it off, it rescans only while hostileSpawns or passiveSpawns is empty. That means a player who walks away from an area that has both types keeps seeing the old highlights indefinitely. The stored time is also only meaningful in the world where it was taken. After switching worlds, the new world's game time can be smaller than lastUpdateTime, so the difference may stay under the interval, or even be negative, and no scan happens.

I will record what the last scan was taken against: the ClientWorld instance and the player's block position, stored next to lastUpdateTime once a scan finishes. shouldUpdateSpawnData then returns true first whenever MC.field_71441_e is not the stored world. Comparing the instance rather than listening for a world-load event keeps all of the decision in one place, and on the very first frame the stored world is null, so a scan happens naturally. In the non-live path I add a third condition: the player's block position (func_233580_cy_) differs from the stored one. Block granularity is deliberate, so small movements inside a block don't trigger a rescan every frame. I am not adding the position check to the live path, which keeps its interval behaviour. The checks read the player and world directly, so the render path probably already guards against them being null; I should confirm that.

The water-mob issue sits in the spawn-condition helper. WorldEntitySpawner.func_234968_a_ is passed the block's fluid state and wants it empty, which can never hold for a mob that spawns in water. I will short-circuit that test for EntityType.field_200749_ao only. Dropping the fluid check for every type would wrongly let land mobs appear in water. The check on the block below still applies to every type.

Tests should pin down several things. With live updates off, moving the player far enough away must clear the highlights. Replacing the world must rescan, with live updates both on and off, even with a large interval such as 100 ticks. Restoring the original player and world afterwards keeps the other tests independent. A case that shows a water-mob position being drawn would also be worth having, if the test world can hold water.